The NodeInfo-to-OMElement transformer reports its target type as a DOM Node rather than OMElement. That mismatches what it actually produces and its own generic declaration. The databinding framework could therefore register or choose it for the wrong data type. It should report OMElement.

NodeInfo2OMElementTransformer extends BaseTransformer<NodeInfo, OMElement> and implements PullTransformer<NodeInfo, OMElement>, yet getTargetType() returns Node.class, the org.w3c.dom interface. That looks like a copy from a NodeInfo-to-DOM sibling transformer. The base class probably uses getTargetType() to work out the target data binding and type. So the transformer is likely advertised as producing DOM nodes, and a transformation path ending in AXIOM data could skip it or pick it wrongly. Returning OMElement.class makes the reported type agree with the generic target and with what transform actually returns.

Once Node is no longer referenced, the org.w3c.dom.Node import is unused and should go. Nothing else in the class needs to change; getSourceType and getWeight stay as they are. A test should check that getTargetType() returns OMElement.class. Ideally it also checks that the data binding registry resolves a NodeInfo-to-OMElement transformation through this transformer.